The API result wrapper is referenced under different names and packages across the app: some screens import it from `net`, others from `result`. UserInfoActivity still uses the old `net` one. The screens should all agree on one result type so the project builds consistently.

Right now UserInfoActivity imports ApiResult from the net package and casts msg.obj to it in handleMessage before checking success() for the 10049 message. Other screens, such as ViewOrderActivity, also use the net package. Others, like RegisterActivity and AreaActivity, pull ApiResult from a result package. The consolidated type is Result in the http package, and the rest of the activities and HttpService are being moved onto it. If this class is left behind, its cast no longer matches what the API layer posts into msg.obj. That would probably fail at compile time or with a ClassCastException.

The fix here is small. I swap the import and the cast type and keep the handler logic and the success() check as they are. I'm not adding an adapter or alias class, because a single type is the whole point. I should confirm that Result exposes success() and any other accessors used later in this handler. A test should send a 10049 message carrying a Result and check that both the success and failure branches run without a cast error.